The reading options screen, like several other activities in the app, still wraps every findViewById result in an explicit cast: to Toolbar, TextView, ImageButton, AppCompatButton or SwitchCompat. With the current SDK and AndroidX, these casts are redundant. Lint and the IDE flag each one, and the Toolbar import exists only to support a cast. I want this screen cleaned up so that it compiles without those redundant-cast warnings and reads more cleanly. Its behaviour must stay exactly the same.

In onCreate, MTYReadingOptionAtvy currently passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. It then assigns fontSample, the five read-view and translation ImageButtons, btnMale, btnFemale and btnProximity, each through a hand-written cast. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the target type from the field or from the parameter type of setSupportActionBar. So the casts add nothing but noise and warnings.

My plan is to drop each cast and let inference do the work. I will also remove the androidx.appcompat.widget.Toolbar import, because the cast was its only use in the lines I'm changing. I should still double-check that nothing else in the file refers to Toolbar. I could have reached for view binding, or switched the fields to more general View types, but either one goes well beyond a warning cleanup and touches the layouts. Keeping the declared field types as they are keeps this purely cosmetic.

The runtime check does not go away. Inference still inserts a checkcast at the assignment, so a layout/type mismatch still fails the same way. Behaviour should be identical. The same pattern exists in the user, user verification, web, repeat set and purchase activities and in StudyStepSetDialog, so I will clean those in the same pass. There is no new logic for a test to pin down. It is enough that the project compiles and the options screen still opens with its toolbar, Up button and controls wired as before.